The point-of-interest model in app.jalvorio is still exposed as PointOfInterest2, a leftover numbered name that callers across the Kotlin and Java code must spell out. It should be referred to simply as PointOfInterest everywhere, so the model reads naturally and nobody wonders what "2" means.

Right now this file imports app.jalvorio.PointOfInterest2, and formatDistanceBetween takes its adjacentPointOfInterest and selectedPointOfInterest parameters as that type. The same name appears in PickerState, RouteSuggestionMapper, StationMarker, StationsDeferredActionPerformer, CallbackConsumer and MultiCallback, often in Java casts. The rename has to land in all of them together, or the build breaks. Here it is only the import and the two parameter types. The body of formatDistanceBetween stays as it is, and it still returns null when routeCandidate is null.

I am renaming the type rather than adding a typealias. An alias would leave two names for one model and would not help the Java callers, which would keep casting to the old name. I still need to check that nothing else in app.jalvorio is already called PointOfInterest, and that no other file imports the old name. This is a rename plus moving StationMarker's @DrawableRes onto the iconRes getter, so the existing tests for the picker, the marker and the nearest-neighbour sorting in MultiCallback should pass unchanged. A test should pin down that formatDistanceBetween gives the same result before and after.